The protected accessor in BaseCamera that returns the camera's Camera.Parameters is named getParameters2, and the trailing "2" means nothing. Subclasses and readers have to guess why it isn't simply called getParameters. I want it renamed to the plain name, with behaviour unchanged, so the camera classes read clearly and the helper is easy to find.

Right now getParameters2 is a protected final method that just returns camera.getParameters(). Inside BaseCamera it is used by getPreviewSize2, isZoomSupported, getMaxZoom and setZoom. The suffix is unclear. Nothing in the class suggests a second variant it needs to be told apart from, so I'm renaming it to getParameters. The body stays the same. Those four call sites switch to the new name, and the try/catch handling of RuntimeException in isZoomSupported, getMaxZoom and setZoom stays as it is. I'm not renaming getPreviewSize2 in the same pass. It carries @Override, so its name is probably fixed by CameraControl, and changing it would spill into the interface and its callers.

The method is protected, so subclasses may call it. I still need to search the project for any getParameters2 references outside this class and update them. Any subclass that already declares its own getParameters would now clash with the final method, so I have to check for that too. No logic changes, so the real test is that everything compiles. A simple check that isZoomSupported, getMaxZoom and setZoom still read and write through the camera's parameters would confirm the wiring.